The cate-source dialogs put their click wiring in initViewState. They should put it in the listener-setup hook of the dialog base instead. Callers also have no standard way to create these dialogs: the mask dialog needs a plain factory, and the info dialog needs one that carries its content text.

Right now CateSourceMaskFragment binds btnConfirm to iv_know in initView. It then attaches the dismiss click in initViewState. The KDoc on btnConfirm says that wiring has to run after initView, because the property is bound in initView. The sibling CateSourceInfoFragment does the same with tvKnow. I am moving both overrides to initListeners. Probably BaseDialogFragment calls that hook after initView, but I still need to check the call order there. If the order is wrong, btnConfirm would be touched before it is bound and throw. I will also update the KDoc so it names the new hook.

For creation, I am adding newInstance() to the companion objects. That way callers stop calling the constructors directly. The info dialog's factory puts the text into arguments under "content", which keeps it across recreation. I will leave changeQuickRedirect as it is. Callers and BaseDialogFragment probably change along with this. A test should check two things. First, tapping the confirm view dismisses the dialog. Second, the info dialog's arguments hold the content that was passed in.